Several Robolectric test classes each carry their own copy of the same helpers. One copy fires a PullToRefreshListView's pull-up gesture by reaching into the library's private listener field through reflection. Others read a TextView's text or collect a row's visible text. These copies have started to drift, and a change in the pull-to-refresh library would need the same fix in many places. The tests should share one implementation of these helpers in the common test base, and behaviour should stay the same.

In VelmerioOrderTest, pullUp looks up the tab fragment's R.id.list, grabs PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field, and calls onPullUpToRefresh on it. That needs an unchecked cast and its own suppression. CounterProductActTest does the same thing, and SearchActTest walks row views by hand to collect their text. The base class AppTestCase is the obvious home for this. It already holds waitUntil, next and similar helpers, and it is being given the pull-to-refresh and reflection imports anyway. So I'll have the per-test pullUp only locate the list view and pass it to a shared pullUp(PullToRefreshListView). The reflective call then lives in one place and keeps its suppression there. After that, the PullToRefreshBase and Field imports here become unused. The private text(Activity, int) helper also appears to be unused in this file, so I'll drop it. I still need to check whether the base class ends up with a text helper of a compatible shape in case callers rely on it.

Behaviour has to stay identical. The shared version must still reach the same listener and invoke onPullUpToRefresh. The existing waitUntil for the expected row count stays in this test. One edge case is a list whose listener was never set: the reflective lookup would then return null and the call would throw a NullPointerException, the same way it does today. The tests in this class that pull up a tab and wait for N rows are the check that the extraction didn't change anything.